When a guest who is not logged in taps something on an in-app web page that needs a login, nothing happens inside the web screen. The guest should get the login prompt there, or WeChat's login for that kind of request, so they can go on without leaving the page.

WebActivity is already registered on the EventBus, but it only handles EventPay, which reloads the page. When the page's bridge posts EventGuest, the web screen has no handler for it. The EventGuest subscribers listed in the index comment are SettingActivity, RoomActivity, VoiceMainFragment, HomeActivity, TopLayerFragment and SearchActivity. Whether any of them reacts usefully while the web page is in front is unclear, so I'll handle it directly in WebActivity on the main thread. Type 3 means WeChat login, so I call LoginHelper(this).loginByWechat(). Every other type opens the login dialog through LoginDialogUtil.INSTANCE.initDialog with the support fragment manager and a null callback.

The generated subscriber index also has to list EventGuest for WebActivity next to EventPay, and its comment needs updating. Otherwise the index-driven lookup probably won't deliver the event. One thing still needs a look: other EventGuest subscribers may be alive at the same time, and they could show a second dialog. A test should post EventGuest with type 3 and check that the WeChat login starts. It should also post another type and check that the login dialog appears exactly once on the web screen.